The binding classes in app.layouts refer to annotations, the binding interface and the generated resources through opaque names: a0_2, b0_2, c_2, d_2 and the AppResources class. Anyone reading or calling these bindings cannot tell what the nullability contract is or which resource IDs are being used. I want them expressed with the standard AndroidX annotation, view-binding types and the app's own R class, with unchanged behaviour. Then tooling, lint and readers see the real contracts, and the bindings line up with the rest of the project.

Right now CaptionTextBinding implements an interface called c_2. It marks its root, getRoot, both inflate overloads and bind with @a0_2, and marks the optional parent with @b0_2. It inflates AppResources.layout.caption_text. From how they are used, a0_2 and b0_2 are probably non-null and nullable markers, and c_2 plays the role of the ViewBinding interface. Some of its sibling bindings also call d_2.a, which looks like the find-child-by-id helper. None of these names says what it is, so IDE nullability checks and readers get nothing from them.

The fix is a straight rename to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and com.artmandroidog.projects.temperature.R. I rename rather than add wrapper classes or keep aliases, because a clean reference to the real types is the whole point. CaptionTextBinding needs no ViewBindings import, since it has no child lookups. TextViewBinding, ToastTipsBinding and ProgressBinding get the same treatment, along with the other bindings that use these names. Those that search children switch to ViewBindings.findChildViewById. I still need to check that nothing else imports AppResources or the g0 and a packages. I also need to confirm that R.layout.caption_text exists under that package.

Behaviour has to stay exactly as it is. The root is still inflated with attachToParent false and added by hand. A null parent with attachToParent true still fails at addView. bind still calls Objects.requireNonNull(rootView, "rootView"), and a root that is not a TextView still throws ClassCastException. A test should inflate caption_text and check that getRoot is a TextView. It should also check that bind(null) throws with the message "rootView".